CategoryView registers with JackpotRegistry and starts jackpot refresh when its content is detached, then stops it on refresh. So jackpot updates run while the view is off screen and may stop while it is visible. Jackpot updates should run only while the category content is attached.

Right now CategoryView overrides onDetachContent to call JackpotRegistry.register(this) and binding.gameRecycler.startJackpotRefresh(). It overrides onRefresh to unregister and call stopJackpotRefresh. Its own comment says the registration is undone by onRefresh. That pairing is backwards. Work starts at detach, stops at refresh, and keeps running after the view leaves the screen. The right pair is onAttachContent to start and onDetachContent to stop, with the comment changed to match. I keep the super calls. ShuffleView and HeroBannerView have the same mixed-up overrides and get the same fix, and the new SessionTimeView uses attach/detach the same way. The loadImage and setOnClick imports also move to the kk package.

Edge cases: a recycled view that is attached twice must not register twice, so the registry should probably tolerate repeat calls, which still needs a look. A test should attach and detach a CategoryView and check that the registry membership and the refresh state follow each transition.